This adapter still imports HttpResult and GameDetailActivity, LoadH5GameActivity and LoginActivity from the yiniugame packages. Those classes now live under the com.pribebex.code packages, so the file no longer compiles. It should point at the current locations so the collection screen builds and works as it did before.

The adapter takes HttpResult from com.pribebex.yiniugame.http and the three activities from com.pribebex.yiniugame.ui.activity. Those types have moved under com.pribebex.code, to code.http and code.ui.activity. The other adapters moving along with this one change the same imports the same way. Most likely these old paths no longer resolve, so the file fails to build even though its own logic is fine.

The fix is to change only those four imports and leave the body alone. The other yiniugame imports stay as they are: R, the two bean classes, HttpCom, MCHttp, tools.Utils and DialogCollection. Sibling files swap some beans for bean2 types with new names, so I need to check whether MyCollectionHotGameBean or ShouCangBean have also moved before assuming they are fine. Compiling the module is the real test. After that, a quick run that opens a game and hits the login redirect from this list would confirm the activities resolve as expected.